The native run screen has two problems. First, when a script writes into a launcher that is not installed, the root copy just fails with a generic "cannot write" error. The user cannot tell a missing launcher apart from a real write failure. That case should be reported as a missing location. Second, leaving the screen calls Thread.stop, which Android does not support, so cleanup throws. Background threads should also keep running while the screen is merely stopped. They should end only when the screen is destroyed.

The root write stages a copy in the cache dir, then pipes "cp src path && chmod 644 path" and "exit $?" into su. Any non-zero status becomes an IOException("cannot write ..."), so a launcher whose data folder does not exist looks the same as a permission or copy failure. I'll take the grandparent of the target path, i.e. getParentFile().getParent(), as the launcher's data folder. I'll prepend a shell test "[ -d dir ] || exit 2" so the script exits before cp runs. Then I'll map status 2 to a FileNotFoundException carrying that folder. Every other non-zero status stays an IOException, and the staged file is still deleted in the finally block.

One caveat: cp itself could also exit with 2 on some systems, which would be misreported as not installed. I accept that, but it is worth a look. Callers that catch IOException still catch the new exception, because FileNotFoundException is a subclass. Any caller that wants a distinct message for a missing launcher probably needs a separate catch, and I still need to check those sites.

For the lifecycle, onStop currently calls main.stop() and updata.stop(). Thread.stop throws on Android, and the RuntimeException catch then skips Context.exit(). I'll move the cleanup to onDestroy and use interrupt(), so the threads survive while the screen is only backgrounded and end on destroy or re-create. This only works if the loops respond to interruption, as NativeRunJs's playback thread does while sleeping; I need to check that main and updata do too.

A test should pin down three things: a missing launcher folder raises FileNotFoundException, a failing cp raises a plain IOException, and destroying the activity interrupts both threads without throwing.